In the Mensagem class, the short-message helper aX_MSMsg passes the Toast length as bare integer literals held in a throwaway variable. A reader has to rely on a comment to know what 0 and 1 mean. Readers should see the intent directly. Toast behaviour for every flag value must not change.

Right now aX_MSMsg stores flag == 0 ? 0 : 1 in a local named i1 and hands that to Toast.makeText. The comment next to it says 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is true, but the code depends on the reader trusting the comment. I'll pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG inline in the makeText call, drop i1, and trim the comment so it no longer restates the numbers. I could keep the local and just give it a better name. That adds nothing once the constants carry the meaning themselves. Any nonzero flag, negative ones included, still maps to the long length, so behaviour stays identical.

While I'm in this file, the later check written as if ((duration > 50)  ) has stray parentheses and spacing. I'll reduce it to if (duration > 50) with the same bound. There isn't much for a test to pin down. A check that flag 0 gives LENGTH_SHORT and other values give LENGTH_LONG would do.